The lifecycle event listener callback names its single argument `types`, plural, though each call delivers exactly one `LifecycleEventTypes` value. This misleads anyone reading or implementing the listener. The parameter should be named `type` everywhere it appears: in the Java implementor, in the example registration and in the printed output. Behaviour must not change.

The `onEvent` method of `LifecycleEventListenerImplementor` takes one `com.bugsee.library.lifecycle.LifecycleEventTypes` argument called `types` and passes it straight to the native `n_onEvent`, null included. The example registers a lambda for `Com.Bugsee.Library.Lifecycle.ILifecycleEventListener` that also names its argument `types` and prints "managed onEvent " followed by it. The plural comes from the enum's name, but only one value arrives per call, so the name suggests a collection that never exists.

I rename the parameter to `type` in the implementor and in the example lambda. The native signature keeps `p0`, so the binding contract is untouched. Renaming the enum itself would break callers, so I leave it alone. Java parameter names are not part of call compatibility, so forwarding and null handling stay exactly as they are. Other generated bindings or docs that mention `types` probably need the same rename, and I still need to check them. A test should confirm that an event value, including null, still reaches the managed listener unchanged and prints the same text.